The visibility toggle in AddressBookViewHolder works on raw numbers: 0, 4 and 8. A doc comment has to decode them before the method makes any sense, and anyone reading or changing it has to keep that mapping in their head. I'd like the method to say what it means in terms of the standard Android visibility states, so its intent is plain at a glance and the comment no longer has to carry the number table. Behaviour must stay exactly as it is. Rows keep their height when hidden, and a button hidden for a missing callback must never reappear.

Right now toggleVisibility(boolean visible) walks the row's child views: the check button, the address and phone text views, the button divider, the buttons wrapper, the edit action and the remove action. For each one it compares getVisibility() against literal integers. When showing, a view whose value is 4 becomes 0 and every other value is left alone. When hiding, a view at 0 becomes 4 and the rest are left alone. The remove button takes a slightly different route when hiding. A local visibilityRemove starts at 4. It is replaced by the button's current visibility whenever that is not 0, and then that value is applied.

Nothing is broken in behaviour. The problem is readability. The doc comment opens with a sentence that exists only to tell the reader that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is a sign the code should just use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are the platform's own values for those states, so swapping the literals for the named constants changes nothing at runtime. Every comparison and assignment stays numerically identical.

I could go further and restructure the method. The seven near-identical lines beg for a small helper, or a loop over an array of views. The remove button's separate visibilityRemove dance, which is really the same rule as the others, could be folded in as well. I'm deliberately not doing that here. The goal is a pure clarity change that anyone can verify by eye against the old version. Mixing in a refactor would make it harder to confirm that behaviour is untouched, especially the GONE handling. So each line keeps its current shape, and only the literals become constants. The remove-button block and its local variable also stay as they are, with the initial value written as View.INVISIBLE and the check against View.VISIBLE.

The comment needs a matching edit. I'll drop the sentence listing the numeric codes. I'll keep the part that explains the contract: views only move between VISIBLE and INVISIBLE, so hiding preserves row height, and GONE views stay GONE, so showing never resurrects a button hidden because its callback was null. The inline comment about the remove button following the same rule with the INVISIBLE default in visibilityRemove still reads correctly as is. View must already be resolvable in this file, since it is a ViewHolder that calls setVisibility; whether it is imported or fully qualified still needs a quick look when compiling.

The edge cases are the ones the literals already handled. A view at GONE passes through both branches unchanged, because neither condition matches 8. The remove button stays GONE when hiding, because its non-VISIBLE value is copied into visibilityRemove. A view already INVISIBLE when hiding, or already VISIBLE when showing, is left where it is. None of that shifts with named constants, but it is what a reviewer should double-check.

A test should pin down that contract rather than the mechanics. Bind a holder where, say, the remove or edit button is GONE because its callback is null. Toggle hidden and then visible, and assert that it is still GONE while the other views went from VISIBLE to INVISIBLE and back. Also check that a hidden row keeps its measured height. That covers the GONE preservation for both the generic lines and the remove button's special path.